PopularSection's getItemViewHolder refers to the RecyclerView snap helper by an unclear name, `l_2`, and calls a method `b` on it. That makes the code hard to read. It may also not build against the standard androidx API. The horizontal popular-series list should still snap to items, and the code should say so plainly.

Today getItemViewHolder builds an `l_2` from `androidx.recyclerview.widget`, calls `b` on it with the `popularSerieList` RecyclerView found in the item view, and returns a PopularViewHolder. The intent is probably to attach snapping to the horizontal list. Neither `l_2` nor `b` is a real androidx name, though, so this only works if some alias exists elsewhere. The right fix is to use the real type, LinearSnapHelper, and its real method, attachToRecyclerView, which the import must also name in place of `l_2`. A custom SnapHelper or PagerSnapHelper would change how scrolling feels, so I'm not using either.

Other Java sources in the same package still use unclear names too: `RecyclerView.d0_2`, the field `this.e`, and `qc.l_2`/`x_2`. Those need the same move to ViewHolder, itemView, Function1/Function2, and Unit, or the build stays mixed. One caution: attachToRecyclerView throws if a different OnFlingListener is already set on the RecyclerView. It is worth checking how often this holder gets recreated. A test should confirm that popularSerieList has a LinearSnapHelper attached after getItemViewHolder runs.